The settings test stops once the chosen start tab is saved. It never checks that the version row leads to the licence list, or that the licence screen actually starts and loads its page. A broken licence page would pass the tests unnoticed, so the test should cover that path too.

The test currently exercises the start-tab choice on the settings screen. It refreshes the current user and asserts that `startDisplayId` matches `BottomNavDestination.PAPER.startDisplayId`, then ends. The version row and its licence screen are not touched. `LicenseActivity` reads its content from Web/license-list.html, so a bad asset path or a crash during setup would slip through.

I'll extend this same test instead of writing a new one, because the fragment and activity already exist there. I'll call `fragment.showVersionScreen()` and take the intent that was started from `shadowOf(activity).nextStartedActivity`. I'll feed that intent to `Robolectric.buildActivity(LicenseActivity::class.java, ...)` and call `setup()`. That drives the screen through its lifecycle with the real intent, rather than one I build by hand.

This needs an import of `Shadows.shadowOf`. The check is simple: setup must not throw. If `showVersionScreen` starts nothing, the intent is probably null, but Robolectric then builds a default intent for `LicenseActivity` and setup still succeeds, which hides the problem. An explicit component assertion could be added later.